In TechnicalInfoFragment, calls on the toolbar view model, the data binding, the LiveData holders and the list adapter go through short, unclear names: `j`, `r`, `i`, and a bare `title` property assignment. No one can tell what they do without looking them up. They should read as the standard data-binding, LiveData and adapter calls, matching the other fragments being brought in line, so behaviour stays the same but the code is readable and maintainable.

Today the fragment sets the toolbar title by assigning `viewModel2.title` and flushes the binding with `binding!!.r()`. It pushes `true` into `loadingState` and `completionEvents` through `.j(true)`, and refreshes the list with `getAdapter()!!.i()` when `loaded` is true. Going by how the same calls are renamed in InstallationHelpFragment, TemperatureFragment and DurationFragment, these are the binding's executePendingBindings, MutableLiveData's setValue, and probably RecyclerView.Adapter's notifyDataSetChanged. I'll use those names directly rather than adding local wrappers, so the code matches the library APIs and the sibling fragments.

The title assignment becomes an explicit `setTitle(title)` call, the same as in the other fragments. I still need to check that ToolbarViewModel's setter does what the property assignment did. The logic doesn't change. onRefreshRequested still forwards every done event as true whatever its value, and the adapter refresh still only fires when `loaded` is true. setValue must run on the main thread, as the old call presumably did, so the call sites stay where they are. A test should check three things: loadingState and completionEvents emit true on those events, the binding shows the title, and the adapter is notified only when loaded is true.